Some colour values in the theme palette are named like composables or types (TextOnNavy, NavyPrimary, ErrorRed) and not like ordinary properties. This trips the project's naming checks. Rename them to lowerCamelCase and update every screen that uses them, including the profile screen, with no change to how anything looks.

The profile screen imports TextOnNavy from the theme package and uses it to colour the "Profile" title. In the palette file, TextOnNavy, TextOnNavyMuted, NavyPrimary and ErrorRed are being renamed to textOnNavy, textOnNavyMuted, navyPrimary and errorRed. The colour values stay the same. Once that happens, the old import no longer resolves, so this file has to switch its import and the title's color argument to textOnNavy. I leave the other palette imports here alone, such as DeepBlue, Ecru, OnCardMuted and WarmSand, because they keep their names. I rename only the references rather than keep a deprecated alias, since an alias would keep the naming complaint alive.

Other callers need the same update: GuideHelpButton's default tint, the patrol officer screen's gradient and subtitles, and probably further screens. A project-wide search for the old names still needs doing. The only behaviour to pin down is that the rendered colours are unchanged. A build plus an existing screenshot or UI check should confirm the title still renders white.